The user controller's login/server information is now exposed under a different field name, and the stage-advance action still reads the old one, so it no longer builds. Stages 13, 14 and 15 must keep being blocked for the platforms listed in their GameConfig sets, exactly as before. Bring this action in line with the renamed field without changing when a stage is blocked.

Right now, for stages 13, 14 and 15, the action reads `userController.loginEndpoint` from the scene's `gameContext`. It then walks to `service` and `service.code`. Only if every step is non-null and the code is in `GameConfig.notAvailable13MapPlatforms`, `notAvailable14MapPlatforms` or `notAvailable15MapPlatforms` does it return early. That early return skips the transition, but `mapNum` has already been written. The field on the user controller is now named `serverInfo`, so the three reads break. This fits a wider rename across the project: `grades` to `tiles`, `user` to `wallet`, and others.

The smallest correct fix is to point the three reads at `serverInfo` and leave everything else alone. That includes the null chain, the early return and the local `loginEndpoint` variable. Renaming the local is tempting, but it adds churn for no change in behaviour. I'll keep the null-tolerant chain so an account with no login info or no code is never blocked. I should check that the type held in `serverInfo` still exposes `service` with a `code` field, and that no other callers still use the old name. A test should pin down that a listed platform code blocks the matching stage, that an unlisted or null code lets it through, and that other stage numbers are never blocked.